When the shared bottom dialog helper is built from an Activity, it keeps holding that Activity's dialog, its inflated content view and the caller's listener after the Activity is destroyed. This keeps the whole destroyed Activity reachable and leaks memory on every screen that uses the dialog. Once the owning Activity is destroyed, the helper should stop referencing that Activity's dialog, view and listener, without breaking a dialog that a newer Activity has set up since.

The builder inflates `layoutId` against `context` into `rootView`, sets it on `dialog`, and already assumes the context is an Activity when it casts it for the `isFinishing` check. The `dialog`, `rootView` and `listener` fields then stay set indefinitely. For the object compared against `instance` (probably a long-lived shared one), that means a destroyed Activity stays reachable through the dialog's context and through the listener, which is usually an inner class of that Activity. Nothing in the class hooks into the Activity's lifecycle, so nothing ever lets go of them.

I plan to register an `Application.ActivityLifecycleCallbacks` right after `setContentView`, only when `this == instance`, because short-lived builders are collected along with their Activity anyway. The callback should ignore every Activity except the one it captured, unregister itself, and then null the fields. It must only null each field if it still holds the captured value: the shared instance may already have been rebuilt for another Activity, and wiping that Activity's dialog or listener would be a new bug. So I capture the dialog and listener locally and compare by identity; `rootView` is cleared together with its dialog. I use Application callbacks rather than requiring callers to call a release method, so no caller has to change. A test should destroy Activity A and check the fields are null; build for A and then B, destroy A, and check B's dialog and listener survive; and check the callback is unregistered after it fires once.